When a WebView link points to a URL that no installed app can open, the app crashes. Tapping such a link should do nothing instead: the WebView should still not load it, and the app should stay running.

In ExternalLinkWebViewClient, any URL that isn't handled by the earlier branches gets wrapped in an ACTION_VIEW intent. That intent is started through this.webView.getContext().startActivity, and the method then returns true, so the WebView never loads the URL itself. The existing comment already notes that startActivity throws if no app can handle the intent. Nothing catches that ActivityNotFoundException, so it propagates out of the override and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. The method still returns true either way, so the WebView keeps ignoring the link. I considered checking resolveActivity first, but that depends on package visibility rules and still races with the real launch, so catching the exception is more direct. I'm not catching broader exceptions, so other failures still surface. A test should fire an unresolvable URL and assert that nothing crashes and the method returns true.